Several text labels in the tag screens pass their alignment as a wrapper object instead of the plain integer value the text composable's alignment argument takes. This covers the tag register prompt (prefixed tag label and description), the empty search state (title and examples), and the titled description block. The same mistake shows up in other feature screens. Each of these calls should pass the alignment value directly, so the text renders with the intended alignment and the call sites match the text composable's signature. The text, styles, modifiers and recomposition flags should stay exactly as they are.

Every text call in this file goes through TextComposables.text with a long positional argument list. The eighth slot, right after the font-weight/family/letter-spacing group, is the text alignment. Today, all six calls in the tag register prompt, the empty search state and the title/description block fill that slot with new ExtraLambda(3). The other arguments are ordinary values: colour longs, TextStyles constants, the composer, and the three trailing int masks. The alignment is the only one built as an object.

The problem is a mismatch between that object and what the parameter expects. The alignment is probably an inline value type that travels as a bare int at this level. The same slot in other screens currently receives new TextAlign(3) or new fel(3), and one comment in the settings screen describes the eighth argument as "new fel(3)". So the intent is clear: the argument is the integer 3. Wrapping it in ExtraLambda either fails to match the parameter type or, at best, allocates a new object on every composition for no purpose. The name ExtraLambda is unclear, and nothing about it suggests it carries alignment semantics.

The fix is to pass the literal 3 in that slot at each call site. I could introduce a named constant for centred alignment, or a helper that builds the wrapper. But the call sites already use bare literals for every neighbouring default (0L, 0, false, null), and the parameter takes an int. A plain 3 is consistent with the surrounding code and with how the same fix is being applied across the other screens. A shared constant could come later, but it would widen this change for no behavioural gain.

I must keep everything else in these calls byte-for-byte identical, especially the trailing masks. Those are 130040 for the calls with an explicit modifier and 130042 where the modifier is null, plus the changed-bits values 48, (dirty & 14) | 48 and 0. The alignment's position and meaning do not change, so those masks stay valid as they are. The comment in the settings screen makes the same point about keeping the flag value in step with the argument list.

Other places need attention too. The same substitution has to happen wherever the alignment slot is fed a wrapper, across the payment, report, match dialog, verification, suggestion and settings screens, whatever the wrapper's name there. Once a file no longer constructs ExtraLambda, its import becomes dead and should go. I still need to check whether anything else in this file uses ExtraLambda before removing its import here. I also want to search the project for remaining new ExtraLambda( and similar constructions passed into text calls, so no site is left inconsistent and the build stays clean.

For testing, a UI test should render the tag register prompt, the empty search state and the title/description block. It should assert that each label shows the expected string with the expected alignment; centred is probably what 3 means, but I should confirm that against the alignment type. The test should also pin down that the modifiers are unchanged: full width with bottom padding of 4 and 32 in the register prompt, and padding of 5 around the title. Finally, a recomposition check should confirm that the remembered click lambda in the register prompt is still reused when onRegisterClick is not reported as changed.